In the launcher API client, the paginated app-category fetch still reads a current-page response header into a local variable that nothing ever uses, and keeps a class constant for that header name. This dead code makes the pagination loop harder to follow and suggests the header matters when it does not. Clean it up without changing how categories are fetched.

The category loader in LauncherApi walks pages using its own counter p, and on each response it reads three headers: TOTAL-COUNT into total_elements, TOTAL-PAGES into total_pages, and CURR-PAGE into curr_page. As far as the loop shown goes, curr_page is only ever assigned, never read. Paging is driven by p and the total figures. The CURRENT_PAGE constant exists only to feed that assignment, so I expect it has no other reference, though I still need to confirm nothing else in the class uses it. One side effect goes away: an unparseable CURR-PAGE value can no longer throw from Integer.parseInt.

I could start using the header to cross-check p. But nothing in the loop depends on it, and trusting a server echo over our own counter adds a failure path for no gain. So I drop the constant, the local, and the parse, and leave the TOTAL-COUNT and TOTAL-PAGES handling alone. A test should pin down that a multi-page response still yields every category across all pages and that the loop still stops. It should pass whether CURR-PAGE is absent, present, or malformed.